The contacts tests do not yet cover three behaviours that users depend on. The first is how names are turned into letters and ordered: Chinese names go by their pinyin, "#" comes first, "@" comes last, and digits, empty names and non-A–Z letters fall under "#". The second is that touching a letter on the side index jumps the list to that letter's first friend, shows the letter as a hint, leaves the list alone for a letter with no friends, and hides the hint on release. The third is that a friend request can be accepted, and once that friend is deleted, the person can be asked again from the request list, which then shows the request as pending. Regressions in any of these would pass unnoticed today.

The contacts test class already logs in, opens the contacts tab and finds rows by their text. It has a rowAt helper that scrolls a RecyclerView to a position, then measures and lays it out at a fixed 720 by 1280 before reading the view holder. What it does not pin down is the sort rules in the sort package, the SideBar index, and the full friend-request cycle through a delete. Those are the places where a change to CharacterParser, SortComparator or the request list would break things users see.

For the rules I want a plain unit-style test. CharacterParser.toPinyin should give "liyisheng" for "李医生" and keep Latin text as it is, so "Dr.张" becomes "Dr.zhang". It should return an empty string for null. Then I build MailItems from Friends with nick names like "张三", "120急救", "bob", "阿明", an empty name and "Émile". I add one MailItem whose letter is forced to "@", sort them all with SortComparator, and check the order. The three "#" entries should come first, though I only assert their letter because their relative order is not the rule I care about. After them come A, B, Z, and "@" is last. Those titles show "()" after friend names, which is probably the empty remark being rendered. Asserting the exact string keeps that visible.

The side bar test needs real geometry. I create one friend whose name sorts under A and ten under W, which gives enough rows to scroll, and load the contacts tab. I lay the bar out at 40 by 1000 and drive it with dispatched MotionEvents. Going by the figures in the test's own comment, 28 letters spread over 860 px with "A" as the third, I touch at the middle of the third slot. The list, laid out at 300 px so it can actually scroll, should then have position 7 as its first visible item, and the hint TextView should read "A". Position 7 is where the only A friend sits, with rows above it that are probably headers. I still need to check that the bar's own slot height really works out to 860 over 28 and not to the full 1000. A move to the "Q" slot should update the hint but leave the list at 7, because no friend sorts under Q. ACTION_UP should make the hint INVISIBLE.

Laying out at different heights means the measure-and-layout code in rowAt has to become a helper that takes a height, called layOut. rowAt keeps its 1280 through that helper, so its behaviour stays the same. A small touch helper builds the MotionEvent at x 10 and the given y.

The request test covers the state transitions that matter. Another user asks me with "施医生想加你". In AddFriendsActivity the row's button reads "接受", and I click it and let requests finish. Then I open UserInfoActivity for that user, wait until the button says "发消息", delete the friend through the more menu and confirm dialog, and wait for the activity to finish. Back on the request list, I trigger GSwipeRefreshLayout.startRefresh and wait for the same row's button to read "添加". Clicking it should start FriendApplyActivity. I send from there and feed its result back to the list screen. After that, a row reading "等待接受" has to exist.

Edge cases worth keeping are the null and empty names, a non-ASCII Latin letter, a letter with no friends on the side bar, and reading the same row again after a refresh, since the adapter rebinds it.